The playlist screen has several faults. With no network connection, every downloaded track is marked as not cached, even though the file is still on the device, so offline listening loses its cached state. Tapping the repeat indicator always jumps to repeat-one and never cycles onward. The saved shuffle mode is ignored. Asset lookup crashes when no playlist is loaded, and the now-playing line shows the "listening to" wrapper around an empty string. The screen should keep its state correct across start, stop and destroy, with no duplicate timers or dangling bindings.

The cache refresh task in doInBackground reads NetworkState.isConnected() into networkAvailable and combines it with cachedFileExists before it decides whether a file is present. Whether a file is on disk has nothing to do with connectivity. When offline, every cached item gets setCached(false), and every DOWNLOADED item drops to NONE. That is the main bug. I am taking the network test out of both the playing and non-playing branches and checking only the file. The task also reads activity.audioCacheService over and over from a background thread, and onStop nulls that field. So I take one final local cacheService before the null check and pass it into cachedFileExists, which now takes the service as a parameter and no longer reads the field. This way a field cleared partway through the loop cannot cause a null dereference.

The repeat indicator handler sets loopMode to OFF every time, so the switch always picks ONE_TRACK. It should begin from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode set. getPlaylistMode has a similar fault: it sets mode to SEQUENTIAL, so the null check that follows, and the fallback to playlist.shuffleMode, can never run. I am starting mode at null and reading the "PLAYLIST_MODE" preference through ShuffleMode.valueOf. I still need to confirm that the writer saves the enum name under that key, because valueOf depends on it.

The asset info path reads playlist.folder with no null check, so I fall back to Playlist.DEFAULT_AUDIO_FOLDER when playlist is null. getNowPlayingText always wraps its result in listening_to, even when the result is empty. I only wrap a non-empty string, and I update the Javadoc so it states this, since callers may show the text as-is.

Lifecycle needs several small fixes. onStart calls bindService for the cache service but never sets cacheServiceBound. The flag is used to guard later binds and the unbind in onStop, so I assign it from bindService's return value. onStop unbinds playerConnection only when serviceBound is true. If the connection is still pending, meaning serviceBinding is true, the binding leaks, so I unbind in either case. The progress updater reposts itself every second and nothing cancels it. I remove pending callbacks before each repost so there is never more than one chain, and I remove them again in onStop before the views are cleared. onDestroy stops the blinker. I also look up seekBar again in onStart, because the views cleared in onStop may include it. I should confirm that the seek bar is one of them.

I choose to pass the service into cachedFileExists rather than synchronize on the activity. The task only needs a consistent reference, not mutual exclusion. The service methods are still called off the main thread, just as before.

Tests should check the following. With the network off, an item whose file exists stays cached, and a DOWNLOADED item with a file becomes cached, not NONE. The repeat indicator cycles from the playlist's current mode. A saved shuffle preference wins over the playlist's own mode. A null playlist falls back to the default asset folder. Empty item metadata gives an empty now-playing string. Stopping and starting the activity, including while a bind is still pending, leaves no extra bindings and no duplicate progress callbacks.